On the stock quote detail page, the five-level order book isn't covered by any check that a person reads it correctly. Each of sell levels 5 to 2 and buy levels 2 to 5 should read as one line, with its volume filled in and sitting to the right of its price on the same row. Tapping "更多明细" should fold those levels away and leave level 1 in view. A layout regression here misleads traders about depth.

ChartQuoteDetailTest already opens QuoteDetailFrag inside AtyEmpty for a contract and drives it against the local servers. Nothing there checks the grade view, the order book inside quote_grade_view. I want a test that looks at it the way a user does. For levels 5 and 2 on both the sell and buy sides, the price and volume views must be shown. The volume must not be empty. Both views must share a parent and have the same top. The volume's left edge must be at or beyond the price's right edge. That catches a layout that wraps the volume under the price or drops it, which a check on text alone would miss. I use 贵州茅台 (sh 600519) because other tests also pull its quotes from the stub server.

The fold matters as much. I click rl_quote_trade_detail_more, then let LocalServers.settle run for 300 ms so any animation or visibility change finishes. After that I assert that sell volume 5 and buy price 2 are no longer shown, while sell volume 1 still is. Checking isShown rather than getVisibility covers the case where the rows are hidden through a collapsed parent. I use performClick here because the row is a plain clickable view. The touch-based tap helper is for lists, which this is not.